The coin store adapters, their view holders, the click listener and the check-list view take item callbacks through the project's own two-argument callback type. Kotlin callers pass lambdas as Kotlin's standard two-argument function type, so these signatures should accept that type directly.

Right now `CoinStoreAdapter` stores its `itemClickListener` as a `BiCallback<? super Integer, ? super CoinStoreResp, Unit>`, and `setItemClickListener` takes the same type. Kotlin code hands over its lambdas as `kotlin.jvm.functions.Function2`, which is a different interface, so the types do not line up. I will switch both the field and the setter parameter to `Function2`, keep the wildcard bounds and the `Unit` return, and import `kotlin.jvm.functions.Function2`. Wrapping `Function2` in a `BiCallback` adapter at each call site would also work, but it adds a layer for no gain.

This has to happen everywhere the callback passes through. That means `CoinStoreAdapter2`, the `bind` method of `CoinExchangeHolder`, `bindCoinStore` in `CoinExchangeViewHolder`, `CoinExchangeClickListener` along with its null check in `dispatchClick`, and `CheckListView.setCheckList`. Any code that still uses `BiCallback` needs a look. A test should set a listener and check that it receives the clicked position and item.